In the WebActivity link-handling code, three places reload the URL passed in the intent extra "URL" after handing a link off to another app. Each one wraps the call in an extra nested block and a single-use local variable. That clutter makes the branches harder to read. It should be tidied without changing what happens at runtime.

In the URL-interception path of `WebActivity`, three spots follow the same pattern. After starting an external activity, whether in the facebook branch, the kakaolink branch, or the `ActivityNotFoundException` fallback, the code checks `getIntent().hasExtra("URL")`. It then opens a bare inner block, stores `getStringExtra("URL")` in a local `url2`, and passes that to `loadPackagedUrl(binding.webview, url2)`. The inner braces scope nothing useful, and `url2` is read only once. I'll inline the getter straight into the `loadPackagedUrl` call and drop the braces.

Behaviour stays the same: the extra is read at the same moment, only under the same `hasExtra` guard, and is passed through as before. I considered pulling the three repeats into one helper. That would be a larger structural change than this cleanup aims for. The other edits in this sweep also only inline single-use locals, so I'll keep to that. Because nothing functional changes, there is no new behaviour for a test to pin down. Any existing coverage of the facebook and kakaolink redirects, and of the fallback, should still pass.